The MedicalEquipment model in the first-responder signup code marks its fields with annotations from the unclear package unnamed (o52, q52). It should use Gson's standard expose and serialized-name annotations, so that its JSON mapping is readable and works with the Gson setup the other network models use.

Right now MedicalEquipment's tag and status fields each carry @o52 and @q52 with the keys "tag" and "status", imported from unnamed. It is unclear what those annotations are. If Gson is configured to honour only exposed fields, or reads keys from SerializedName, these fields probably get skipped or mapped by their field names. The fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place of o52 and q52. The keys stay "tag" and "status" exactly. The constructor, the Serializable contract and the boxed Integer status stay the same.

I could wrap the unnamed types in an alias instead, but the sibling models (Samaritain, RefreshData, Data, Media and others) are moving to the Gson imports in the same way, so consistency wins. Any leftover references to unnamed elsewhere still need a look. A test should round-trip a MedicalEquipment through Gson with excludeFieldsWithoutExposeAnnotation. It should check that "tag" and "status" are written and read back, and that status stays null when the key is missing.